The targeting check in EntityGeneralZod, canAttackEntity, stores its result in a local named flag. The name says nothing about what is being decided, so the method is harder to read than it should be. Rename it so the intent is obvious. Targeting behaviour must not change.

Right now canAttackEntity starts a boolean called flag at true. It sets it to false when the target is another EntityGeneralZod, an EntityKryptonianPrisoner, fails the func_70685_l check (which the comment calls line of sight), or meets the earlier conditions in the same if. Then it returns the value. The logic is fine. Only the generic name hides that the variable is the yes-or-no answer to whether Zod may attack this entity. Renaming it canAttack makes the method read the way the comment above it describes.

I could return early or return the negated condition directly. I'm keeping the single local and the assignment pattern, though, so the structure and the existing comment stay exactly as they are and only the name changes. Nothing outside the method refers to this local, so no callers need updating. The behaviour is identical: the same conditions lead to false, and everything else returns true. Any existing test of Zod refusing to target other Zods or prisoners should still pass without changes.